In a room with five or more active streams, a participant view that is resized sometimes stays on the wrong camera stream quality. The low/high choice and the switch should use the participant view's current size, so quality tracks layout changes reliably.

Right now the quality check inside RoomParticipantView compares `videoView.width` against 960 to decide between CAMERA_STREAM_LOW and CAMERA_STREAM. It then calls `switchStreamQuality(userID, videoView)` synchronously whenever the expected type differs from the known `streamInfo.streamType`. My guess is that this runs while the participant view is itself being resized. The child video view may not have been laid out to its new width yet, so the decision reads a stale width. The stream manager, which probably measures the view it is handed, can then pick the old quality.

I'll base the decision on the participant view's own `width`, since that is the size that is already changing at this point. I'll also post the switch call, so it runs after the pending layout pass and `videoView` has its new dimensions. I'm not putting the whole block inside post, because `streamInfo` and the stream count should still be read now.

One edge case is that posted calls can pile up if size changes come in quickly. Repeated switches are probably harmless, but this is worth checking. A test should pin down that with five streams, a participant view 720px wide leads to CAMERA_STREAM_LOW once layout settles. It should also check that 1080px, or only four streams, leads to CAMERA_STREAM.